In the lockers data wrapper, the area and floor lists for the filter pickers are sorted through an unclear helper, CollectionsKt.h0, which takes its comparator first and the collection second. A reader cannot tell that this is a sort or what it sorts. I want these calls to use the standard, clearly named Kotlin sort-with-comparator. Areas and floors should come out in the same name order as before.

Today the area-selection builder joins the parent-level spaces with childAreas and sorts the result with an AreaNameComparator. The floor builder sorts this.floors with a FloorNameComparator, then keeps only floors whose parentId is in the selected building ids and pre-checks those already in idsSelected. Both sorts go through CollectionsKt.h0(comparator, collection). The behaviour is right, but the name hides that it is a sort and the argument order is reversed from Kotlin's sortedWith(iterable, comparator). I am switching to CollectionsKt.sortedWith with the collection first. That matches the equivalent calls being tidied in LockersViewModel for BuildingNameComparator, and in other view models, so the codebase reads the same way everywhere.

This should be a pure renaming. sortedWith returns a new list and is stable, so entries that compare equal keep their input order, and the later filtering and ItemSelection mapping are unchanged. The one thing to check is that h0 really is sortedWith with its arguments swapped and not some other operation, such as a descending sort. A test should pin down that areas and floors come out in comparator order, and that only floors under selected buildings appear, with the right checked state.